Downloaded laudo (report) files should land in a "laudo" folder inside the chosen public directory, and the subpath given to the download request should be written consistently as a rooted path, with a leading separator before "laudo". Today it is relative.

Right now the download request in LaudoGeradoWebViewActivity hands setDestinationInExternalPublicDir the public directory type held in destinationDirectory and a subpath of "laudo/" plus filename. The filename is expected to have been set already by checkIfFileExists. I want the subpath to read "/laudo/" plus filename instead, so it is rooted the way the folder is meant to be written. The directory type stays as it is. The visibility setting stays as it is. So does the fact that the returned download id is thrown away, since the receiver reads the id from the broadcast extra.

I am not switching to building a File path myself. DownloadManager already joins the public directory and the subpath, and the fix is just the string. Probably the joining treats a leading separator cleanly, but I should confirm that on a device. A check should pin down that the final file sits under the public directory in a "laudo" folder, with filename unchanged. I should also look at whether checkIfFileExists builds the same path with a matching prefix. If it does not, its existence check and the actual download location could disagree.